Screens reference layout ids inconsistently. Some go through `resources.AppResources`, some through `app.resources.AppResources`, some through its nested `LayoutIds`. We want layout references to come from one place across all screens, including the debug feature manager screen, so the resource lookup stays uniform and easy to maintain.

FeatureManagerFragment currently imports `resources.AppResources` and passes `AppResources.o2theme_aaa_debug_feature_manager` to `screenBuilder.withLayout`. Other screens are being moved onto `app.resources.LayoutIds`. That includes SimCardUsageFragment, UdoPackActivity, TopUpActivity and ProductDetailsFragment. Some of them previously used the nested `AppResources.LayoutIds` form. So this fragment should follow suit. I swap the import and reference `LayoutIds.o2theme_aaa_debug_feature_manager` directly.

Nothing else in `buildBinding` changes. The view model class, the binding id 10 and `RefreshMode.NONE` stay as they are. The one risk is that `LayoutIds` might not actually expose `o2theme_aaa_debug_feature_manager` under that exact name. That needs a check against the resources class, and compilation will catch it. The only behaviour worth pinning in a test is that the debug feature manager screen still inflates the same layout and binds its view model. There is no logic change beyond where the id is resolved from.